Reading a cached circle-follows result takes an unnecessary trip through LiveData. The code wraps the cached data, maps it, attaches a throwaway observer on the main thread, and reads the value back. I want the cache mapped directly, with the same short-circuit behavior, so the request no longer hops to the main dispatcher.

In simpleCircleFollowsRequest, when the cache LiveData holds a value, the code wraps resultData in a MutableLiveData and passes it through Transformations.map with CircleFollowsSuccessMapper. It does so on Dispatchers.Main, briefly attaches an empty Observer with observeForever so the map computes, reads mapped.value, and removes the observer. The map is only evaluated while it is observed, which is why the dance exists. All of that machinery reduces to a single call of the mapper on the cached data. I also want to call CircleFollowsSuccessMapper.apply(requestData) directly, drop the withContext hop and the three lifecycle imports, and keep the existing null check that decides whether postIfSucceed runs and the function returns early.

The result should be identical as long as the mapper is a pure Function. That needs a look. The sibling request helpers use the same pattern, so they should get the same treatment for consistency, and the Dispatchers and withContext imports can go wherever they become unused. A test should pin down that a non-null mapped cache posts and skips the network, and that a null mapping falls through to the request.